The list dialog base class stops the pull-to-refresh and load-more animations through the refresh layout's one-letter methods, c() and a(). From the call site it is unclear what these do. The same pattern appears wherever this refresh layout is used. Each call should use the layout's named methods, so that readers can see that both the refresh and the load-more animations are being finished. The behaviour must stay exactly the same.

In this dialog fragment, five places touch mSwipRefreshLayout, always inside a null check: the two paths that set mListData on mAdapter and call notifyDataSetChanged, plus showFooterError, showFooterNoMore and hideFooter. Each calls c() and then a(). Going by the surrounding comments elsewhere ("Finishes the refresh and load-more animations"), c() ends the refresh and a() ends the load-more. So I map c() to finishRefresh() and a() to finishLoadMore(), and keep the order and the null guard unchanged. I am not folding the five copies into one helper. A straight one-to-one replacement keeps this a pure readability change that is easy to check, and it matches how the other screens are being updated.

The risk is that these short names are overloaded. a() with no arguments finishes load-more, but a(false) elsewhere means setEnableLoadMore. c(50.0F) is setFooterHeight, not a finish call. h(false), f(true) and g(false) are the refresh, over-scroll and pure-scroll switches. So I map each call by its argument list, not by its letter. That applies here and in the other users of the layout, such as the activities, the logistics list, the contribution list and the wallet detail list. Some of those call a() before c(), and I keep their order too. A test should check that, after a data load and after each footer state, the layout is no longer refreshing or loading more. It should also check that a null layout is still tolerated.